In ApiUtils, the identity-auth call takes its app id and app key under the names finalAppId and finalAppKey, and carries those names down into the private helper that builds the signed request parameters. The "final" prefix is noise. It looks like leftover local-variable naming, and it makes the public method's signature read oddly next to the other parameters. The ask is to give these parameters plain names, as part of a wider naming cleanup across the SDK, with no change in behaviour.

Today identityAuth(businessUserID, finalAppId, finalAppKey, name, idCardNum, authLevel, imgBase64) first requests a timestamp using finalAppId. In the timestamp-success callback it posts to Urls.identityAuth() with the map returned by getIdentityAuthSignature. That helper puts the values in under the keys "businessUserID", "appId", "name", "pno", "authLevel", "pic" and "timestamp". It then signs the map with ParameterUtil.getSignData using finalAppKey and stores the result under "signature". The parameters of identityAuth are already declared final, so the prefix adds nothing beyond what the modifier says.

I am renaming them to appId and appKey in both the public method and the private helper, and changing every use inside the anonymous callbacks. The callbacks can still capture them because they stay final. Java parameter names are not part of the binary signature, so callers keep compiling and linking; only IDE hints change. The map keys must stay exactly as they are, because the server signature depends on them. "appId" in particular must remain the literal key and must not be confused with the variable name. I am also keeping the argument order into getIdentityAuthSignature unchanged: appKey comes last, after imgBase64. The same cleanup touches ParameterUtil, OkHttp3Utils, the callback interfaces and LiveDetect, all in the same spirit of renames and inlining.

There is nothing new to test for behaviour. A useful check is that, for a fixed timestamp and inputs, the parameter map and signature produced before and after the rename are identical. The existing identity-auth flow should also still compile and reach the request.